The repository class that presenters and view models depend on for event data is still named EventRepository2, a leftover numbered name that says nothing about its role. Rename it to a clear, descriptive name across every consumer so the codebase reads consistently and the old name stops spreading.

RecommendedProductsPresenter imports com.dravono.apps.core.data.EventRepository2 and takes it as its eventsRepository constructor parameter. Many other classes do the same: LinkedExhibitorsPresenter, BookmarkedExhibitorsPresenter, ExhibitorMembersViewModel, FormsViewModel, ChatDetailPresenter and others. The "2" suffix hides what the type is for. I'm renaming the type to DataRepository in the same package. This is a pure rename with no behaviour change, so each consumer only needs its import and parameter type updated. I'm keeping the eventsRepository parameter names as they are, so the call sites inside these classes stay untouched and the change stays small.

The repository declaration itself has to be renamed, along with any DI modules or factories that construct or bind it. Those probably live in files I still need to check. Any tests or mocks that reference EventRepository2 will break at compile time until they are updated. No behavioural test is needed. A successful build, plus the existing presenter tests passing with the renamed type, pins it down.